The input-data panel of a radix prints the weekday taken from the UT instant rather than from the local civil date it displays. For births near midnight with a non-zero UTC offset, the date and weekday disagree. For example, 1. 1. 2000 00:30 at UTC+1 shows Friday instead of Saturday. The weekday should match the shown local date.

InputData prints the local civil date from r.day, r.month and r.year. Next to it, it prints weekday(chart.julianDayUt). julianDayUt is the universal-time instant, so whenever the local time minus the offset crosses midnight, the weekday belongs to the neighbouring UT day. With utcOffsetHours = 1 and a local time of 00:30, UT falls on 31. 12. 1999, so the panel says Friday (pátek) next to 1. 1. 2000. The simplest fix is to shift the Julian day back to local time by adding r.utcOffsetHours / 24.0 before calling weekday. I prefer this to recomputing a Julian day from the date fields, because the offset is already on the request. Fractional offsets work too, since the division is in doubles. Negative offsets cross the other way and are covered by the same sum.

The test should enter 1.1.2000 at 00:30 with offset 1. It should then check that the Vstup a elementy tab shows " 1. 1. 2000  sobota". To support that, the enterRadix helper needs a time parameter whose default keeps the existing tests unchanged.